Comparing a ZoneAliasMemberEx whose parent name has not been set yet throws a NullPointerException, because its key is still null. The same happens in ZoneMemberEx. Calling equals on either class, for example during a collection lookup, should never throw. A member without a key should simply equal only itself.

Today equals in ZoneAliasMemberEx casts the other object and calls getKey().equals(this.getKey()). The constructor that copies from a ZoneAliasMember does not set the parent name. Until setParentName runs, the key is null, so equals dereferences null and throws. The constructor comment even records this as the known behaviour. One option is to build the key eagerly, but the parent name simply is not known at construction time. Another is to treat two null keys as equal, but that would make every unparented member look the same. I keep key-based equality and add two things: an identity check, and a null guard on the other member's key. A null key then matches only the same instance.

Two edge cases need care. If this member's key is null but the other's is not, otherKey.equals(null) returns false, which is correct. If both are null, only identity can make them equal. I update the constructor comment to match. ZoneMemberEx gets the same fix and the same doc update. hashCode probably needs checking so it handles a null key consistently.

Tests should cover three things. A keyless member equals itself. Two distinct keyless members are not equal, in either direction, with no exception. Members that have parent names still compare by key.